The page's "corNative" module currently gives a loaded H5 page nothing it can call. The page cannot read the parameters it was opened with. It cannot keep small values in its own preferences, list or refresh the local light apps, share a page with IM users, play a recording, install an APK, take a photo, pick album images, or download and upload files. Light-app pages depend on these. Each call should take one JSON string, and `"__callback"` in that string should name the page function that receives a JSON answer. Malformed input should be treated as empty, not crash.

Right now `CorNative` only has a constructor. It stores the context, the handler and the engine callback, and the class doc says it knows the page's address and its opening parameters. No method carries `@JavascriptInterface`, so the page cannot call anything on it. Task classes already exist that are built around a `CorNative` instance: `LocalLightAppTask` calls `cn.callBackHtml` and `cn.mGson` on it, and there are probably matching share, play-record, install, camera, album and download pieces. Nothing on the page side reaches them yet.

The bridge passes strings, so every exposed method will take a single `params: String` and parse it. I'll write one tolerant parser, `getJSONObject`, that returns an empty `JSONObject` on null or invalid JSON. Every `optString` and `optInt` then simply falls back to its default, so the bridge never throws. The callback name always comes from `"__callback"`. An empty name just means the answer goes nowhere, and that is acceptable.

I'll split the methods by the kind of work they do. The preference calls (`setPrefData`, `getPrefData`, `removePrefData`) are quick and go straight to `PreferenceForJs`, answering with `{status}` or `{status, data}`. Anything that opens a dialog, a picker, the camera or a player, or touches the workspace UI, gets posted to the UI thread through the task classes or `AccessInstance`, because bridge calls arrive on a background thread. Camera and album calls go through `AccessInstance` with callbacks that carry the size, quality and `destinationType`. Downloads and uploads go through `NetFileTransferControl.onSingExecute`, which already runs transfers off the main thread. I'm keeping the task objects rather than inlining their logic, so the bridge methods stay thin and the existing tasks keep their shape.

Several defaults and edge cases matter:
- `getPageParams` answers `"{}"` when `pageParams` is null, so the page always gets parseable JSON.
- Images default to 720×1280, quality 80, `destinationType` `"path"`, and `maxNumber` 1.
- `installApp` passes `size` as a string defaulting to `"0"`.
- `uploadFile` uses the form field name `"file"` unless one is given, and takes the file name from the path.
- Upload progress is only computed when `packages.end > 0`, otherwise it is 0, which avoids dividing by zero before the size is known.
- The server result on success is parsed with the same tolerant parser, so a non-JSON body yields an empty `file` object instead of an exception.
- The optional `params` and `header` objects become string maps, and a missing object becomes an empty map.
- I'm adding `isWifi`, probably so the install confirmation can tell the user about mobile data. I still need to check how the install task uses it.

Other files need to change as well. In `LocalLightAppTask`, the empty-list failure answers need an explicit `arrayListOf<H5ApplicationResult>()`, because inference no longer pins the element type there. The `H5ApplicationResult` entity has to exist with `appKey`, `appName`, `icon` and `url`. The upload answers need `UpLoadResultEntity` and `UpLoadResult`, with a no-argument form for failure, a form taking request code and progress for loading, and one that also takes the file for success. I still need to check that these constructors match how they are called here.

Tests should pin down the following:
- `getJSONObject` returns an empty object for null, "" and garbage input.
- `getPrefData` answers `status` true, with `data` holding the stored value, or "" when nothing is stored.
- `getPageParams` answers `"{}"` when no parameters are set.
- The upload progress mapping gives 0 when `end` is 0 and the integer percentage otherwise, with reqCode 2 while loading, 0 and 100 on success, and `status` false on failure.
- `toMap` turns a null object into an empty map and keeps every key otherwise.